Seat decorator layout code sets ConstraintLayout.LayoutParams anchors through unreadable field names such as uuox1i and uuhe7j. That makes it hard to tell how each overlay is positioned. Each anchor should be set through the standard, descriptive constraint fields, with the same placement as now.

In LovePickingStatusDecoration.createLayoutParams I build a 32×28 dp params object. It is anchored with uuox1i to mic_avatar and uuhe7j to mic_love_picking_guide_line. The comment already says the guide-line anchor needs LovePickingGuideDecoration in the same seat layout. The cryptic names hide which edges are tied. Other decorators use the same fields, and they set them in patterns that map cleanly. uue7nb/uuox1i pair as top/bottom and uuhe7j/uutfoq as start/end. So I read uuox1i as bottomToBottom and uuhe7j as startToStart. Here that means bottom aligned to the avatar and start aligned to the guide line.

I rename at the call sites rather than adding helpers or comments, so layout behavior stays exactly as it is. The same mapping has to go into every decorator that touches these fields. That includes the ones that pass 0 instead of a view id, such as UndercoverEliminateDecorate and JaldeVikLuckyBagDecorator. A test should check that this decoration's params carry bottomToBottom equal to mic_avatar and startToStart equal to mic_love_picking_guide_line.